In SceneBar, the loops over the scene parts name their loop variable `sceneView`, but each element is a ScenePart, not a view. The misleading name makes the enabled-state handling harder to read. The variable should be named after what it holds, with behaviour unchanged.

SceneBar keeps a `sceneParts` list of ScenePart objects. Two loops iterate over it. One runs right after new parts are built, so each part takes the current `isEnabled()` state. The other is in the enabled-state handling that sets the `noScenesPaint` alpha and passes `enabled` to every part. Both loops call the variable `sceneView`. That name is probably left over from an earlier design where each scene was its own view. Now it suggests Android View objects, and a reader could wrongly expect view-level enabling or invalidation to happen there.

I am renaming the variable to `scenePart` in both loops. That matches the element type and the list name. This is a pure rename: the `setEnabled` calls, the alpha calculation, `rearrange()` and `invalidate()` all stay exactly as they are. No tests need to change. I should still check other methods in the class for the same stale name.